In the paged list screens, the field that tracks which page was last requested is called `pageSize`. It actually holds a page number, and it sits next to a real "pageSize" request parameter that is fixed at "10". Readers mix the two up, and comments in places have to warn that it is "not a page size". The counter should have a name that says it is a page number. Behaviour stays the same.

In this evaluation list, `pageSize` starts at 0. `refreshListData` resets it to 0 before clearing the adapter and calling `loadData`. `loadData` sends `++pageSize` as "currentPage" and a literal "10" as "pageSize". The callback appends rows only when `page > 0`, `pageSize <= page` and the list is non-empty. So the field is a page counter whose name collides with a request parameter that means something else. I'm renaming it to `pageNo` rather than adding comments. Comments elsewhere already have to say "not a page size", which shows that explaining it is not enough. The same field name appears in several other activities and a fragment. I'll rename it there too, including the `pageNo--` rollbacks in their failure handlers, so the paging code reads alike everywhere.

This is a pure rename. The "pageSize" request key must stay as it is, because the server expects it. Only the Java field changes. Unlike the other screens, this class has no decrement on failure, and the file's comment says the counter advances even when a request fails. The rename leaves that alone. A test should check that the first load after a refresh sends currentPage=1 with pageSize=10, that a pull-up sends 2, and that rows past the returned page total are still rejected.